Several screens that host Compose content, including the journal fragment, pass the result of composableLambdaInstance straight into setContent. That argument is not typed as the two-argument function setContent expects, so these call sites do not compile cleanly. Every setContent call should accept its content lambda consistently.

In JournalFragment, when a ComposeView is held, I call composeView.setContent with ComposableLambdaKt.composableLambdaInstance(869989779, true, new ScreenContentLambda2(this, isDarkTheme, 18)). setContent expects a Kotlin Function2 (the composer plus the changed flags). The value returned here probably is not statically typed as Function2 from the Java side, so the call either fails to compile or relies on an unchecked conversion. I could rework the lambda types or add a helper that returns Function2. But the object already behaves as a two-argument composable function at runtime, so an explicit (Function2) cast with the matching kotlin.jvm.functions import is the smallest fix and keeps the key and the null guard as they are.

The same pattern shows up in the other fragments and in activities that use ComponentActivityKt.setContent, so each of those call sites gets the same cast. Some files already import Function2 and only need the cast. A build check should confirm that every setContent call compiles and still renders its screen.